The product view model exposes its state through holder types and helpers with short, unclear names: a base class called `a_2`, holders of type `p` whose read and write are both called `a`, and a null-check helper `g_2.c`. Screens that observe product results, settings, the product list or the loading flag cannot tell from the signatures what these are or how to use them. I want this class expressed in the standard AndroidX lifecycle and Kotlin runtime types, with its behaviour unchanged, so it is readable, maintainable and works with ordinary lifecycle tooling. The same clean-up is underway in other view models.

Today ProductViewModel extends `a.n.a_2` and takes an Application in its constructor. Its four public fields, productResult, productSettingsMap, productList and loading, are all of type `p<...>`. Values are written with a one-argument `a(...)` and read with a no-argument `a()`. Every public method first passes its non-null parameters to `g_2.c(value, "name")`. The getters hand back the same holder objects as the public fields. setLoading boxes the flag, and putProductSettings reads the current map, puts the list under the product code, and writes the map back.

These names mean nothing on their own. From how they are used, `p` behaves like a mutable lifecycle data holder, `a_2` is probably the application-aware view model base because the constructor forwards an Application to super, and `g_2.c` acts like Kotlin's parameter null check. I want to use the real types so the signature itself says what callers get: MutableLiveData for the holders, AndroidViewModel as the base class, and Intrinsics.checkNotNullParameter for the checks. BalanceViewModel gets the same treatment, but it moves to the plain ViewModel because it has no Application. That difference is why I keep AndroidViewModel here and do not use one base class for both.

I could add a thin wrapper around the holder with readable method names. That would still leave callers needing a private type to observe state, so it brings nothing. Mapping straight onto setValue and getValue keeps the calls one-to-one with what is there now. The types of the public fields and the getters also change to MutableLiveData, because callers observe through them. Narrowing them to read-only LiveData would be a separate API decision, and I do not want to mix that into a rename.

The behaviour must not move. setValue has to replace `a(x)` with the same argument everywhere, including the boxed Boolean in setLoading. The null checks keep the same parameter names: application, latestResult, productCode, configs and productList. putProductSettings keeps its quirks. The map is changed in place, so anyone holding the same map sees the new entry at once. A repeated productCode replaces the earlier list. The map is written back even when it was only modified in place, so observers still get notified. The branch for a missing map stays as it is. I also have to keep in mind that setValue must run on the main thread. If any caller posts these updates from a background thread, that needs a look, because the holder probably had the same constraint but I should confirm.

Outside this class, every caller that reads these holders with `a()` or writes them with `a(...)`, and every field or parameter typed as `p`, has to move to the standard calls and type. Fragments and activities that observe productResult, productSettingsMap, productList or loading probably need only their declared types updated. The holder imports and the old helper should be checked for any other users before they can be dropped.

A test should pin down several things. Each setter publishes exactly the value it was given, and setLoading(true) reads back as Boolean.TRUE. putProductSettings keeps entries for other product codes and replaces the list for a repeated code. An observer is notified after an in-place update. Passing null for any checked parameter throws and names that parameter. The getters return the same instances as the public fields.